The element formatter decides whether a target takes the formatter's bounds, and how it is re-anchored, from an object type that does not match the chart object's documented `kind`. Framed text objects of kinds 3 to 7 should get their bounds and anchoring from that `kind` value.

Today the formatter reads `target.objectType` in two places. First, when bounds are not skipped, a type 3 object takes the bounds only if both `offsetX` and `offsetY` are above -2000, while types 4, 5 and 7 always take them. Later, types 6 and 5 get `anchorType` 2003 and the formatter's offset. The object's state already carries a public `kind` field, documented only as 1 for the chart area and 2 for the legend. The formatter should key off that field, so both checks switch to `target.kind` with the same numbers and conditions. I won't keep a separate `objectType` in step with `kind`, because two copies of the same value can drift apart. The `kind` comment also needs extending to say that 3 to 7 are the other framed text objects.

Other readers of `objectType` probably exist and still need a look. A test should check that kind 4 takes the bounds and that kind 3 with an offset of exactly -2000 keeps its own. It should also check that kinds 5 and 6 end up with `anchorType` 2003.